During a sky spear dive, one player's hit can kill another player who is also mid-flight. That victim's death ends their flight while the server is still walking the list of active flights in the same tick. The server can then crash with a concurrent modification error, or it can go on to process a flight that has already ended. Flight ticking needs to survive this without crashing and without touching ended flights.

The tick handler walks FLYING_PLAYERS, a plain HashMap, with an iterator. For each FlightState it resolves the player and applies the dive and hit logic. A hit can kill another flying player. That death probably runs cleanup that removes or replaces that player's entry in FLYING_PLAYERS while the outer iteration is still running. On a HashMap the next call to iterator.next() throws. Collecting deaths to process after the loop would need changes across every path that ends a flight. Switching the map to a ConcurrentHashMap is simpler: its iterators are weakly consistent and tolerate changes made while the map is walked.

A weakly consistent iterator can still return an entry the death has already ended. So before acting on each entry, I re-read FLYING_PLAYERS for that key and compare the result by identity with the state the iterator returned. If it is missing or is a different object, I skip it. The second skill's THROWN map has the same problem and gets the same fix. A test should kill a second flying player during the first player's flight tick and check that there is no exception and that the killed player's flight gets no further processing in that tick.